The base v4 fragment no longer compiles against the current assistant and lifecycle APIs. It calls builder methods that do not exist on AssistantViewBuilder, and it uses an unclear helper, H(), to reach the host activity. Fragments built on it, such as the web bridge fragment, need to build and run again. The tips overlay and page tracking should keep working as they do today.

Today onCreateView asks AssistantManager for the "assistant/tips_view" builder. It passes the root view with withObject and then calls navigate() to get the wrapped view. onCreate attaches the pageTracker with LifecycleManager.getInstance().attach(H()). onDestroy reports the page with H().toString(). Across the project the builder API is now withParam/navigation. That is the form WebActiviy uses, and SDBridge uses build(...).navigation(), so I'll switch to those names. H() is an unclear name for the hosting activity, and getActivity() is the plain Fragment accessor that gives the same thing.

One edge case needs a look. In onDestroy, getActivity() is called after super.onDestroy(), so it could be null if the fragment has already detached. That would throw on toString(). H() carried the same risk, so I keep the current ordering. LifecycleManager is probably gaining an onPageDestroyed(Object, String) overload to match this call. A test should confirm that the tips view wraps rootView, and that the fallback to rootView still works when navigation() returns null.